The click listeners in the water-transit screens use meaningless parameter names such as arg0…arg3, islistener, doubleClick and fastDoubleClick, and leftover "STODO" markers in comments. This makes the handlers hard to read. The names should be descriptive and consistent across listeners. The comments should read as plain descriptions, and behaviour should stay the same.

In CollectionItemClickListener.onItemClick the parameters are named arg0, arg1, arg2 and arg3. The body fetches the adapter from arg0 and the item at arg2, then casts it to WaterCollectionModel and branches on content.type. The names tell a reader nothing. I'll rename them to parent, view, position and id, which match the AdapterView.OnItemClickListener convention, and update the two uses. The "STODO" prefix on the Chinese comment only adds noise, so I'll drop it and keep the text. None of this touches logic: the adapter lookup, the cast and the type check all stay as they are.

The same cleanup should go across the sibling listeners so they read uniformly. RouteItemClickListener gets the same parameter renames. Every ClickListener.onClick override currently uses islistener, doubleClick or fastDoubleClick for the boolean, and each becomes isSelected. The STODO markers go everywhere. In RouteItemClickListener I'll also replace the StringBuilder round trip for line_id with String.valueOf, which still produces a String extra. A compile plus the existing click-through behaviour is enough to check this. No new test is needed beyond confirming the intents carry the same extras.